After a shot is called a miss, the later "miss recovered as made" check decides whether the shot was contested and touched the rim using data from the recovery frame, not the missed shot. Those two checks should describe the shot that was actually missed.

When a miss is recorded, `recoveryAllowed` is set from `validTrajectory`, `peaked` and `sideExited`. Right after that, the state goes to `UNDETECTED` and `shotStartX` is reset to `UNSET_POSITION`. The recovery path later checks `recoveryAllowed` and only then calls `isContestedShot()` and `isRimContactCandidate()`. Those helpers probably read per-shot tracking state, and that state has been reset or replaced by the time recovery runs. So they judge the wrong data: a real rim-bounce miss may be refused, or an unrelated frame may unlock recovery.

I'll fold both calls into the `recoveryAllowed` assignment at the point of the miss, so they are evaluated while the shot's data is still intact. The recovery path then only consults the flag. I considered keeping the checks at recovery time and caching the needed fields, but that duplicates state the flag already represents.

A test should record a contested rim-contact miss and confirm recovery still works. It should also check that a non-contested miss stays unrecoverable even if later frames look contested.